BaseApplication's startup code reads WebConstants.BASE_URL into a local variable in onCreate and never uses it, so it keeps a dead import of the shared web constants. The wanted outcome is that this unused read and import are gone, leaving startup behaviour as it is.

In onCreate, BaseApplication installs a new default uncaught exception handler, p_2, built around the previous default handler. It then assigns WebConstants.BASE_URL to a local baseUrl that nothing reads. After that, if AppPrefs.getPreviousCrashState() equals 1, it reports the previous crash on a background thread. The local is the only reason the class imports com.seldelin.shared.web.WebConstants. Dropping both the read and the import is the whole fix.

If BASE_URL is a compile-time constant, its value is inlined and the read has no side effects. If it is not, the read could trigger class initialisation of WebConstants. That is probably harmless, but I still need to check that WebConstants has no static initialiser that startup depends on. The handler chaining and the crash-state check stay as they are. This fits the wider cleanup of unused locals such as receiverMessage and the Charset and Date reads. A test should confirm that the handler is still chained and that a previous crash is still reported.